When a node in the list triggers select-all, every node's machineNo goes into the selection set, but only the tapped row's check icon updates. The other rows keep showing unchecked until they rebind. The whole list should show the new selection state immediately.

In both select-all branches, the adapter loops over mList, adds each VrvNodeTable's machineNo to mSelect, refreshes only the tapped position, and then calls mListener.onSelect(mSelect). Every row's state has changed, though, not just that one. So the other rows keep their old mIvCheck selected state until they are scrolled off and rebound. The same goes for the second branch's mHolder. This is more than cosmetic. The else path toggles based on the icon's current isSelected(), which is set from mSelect at bind time. A stale icon therefore makes the next tap on another row toggle in the wrong direction.

The fix is a full notifyDataSetChanged() in both places, so every visible row rebinds from mSelect. I am not computing a range of changed items, because the loop covers the whole list. Notifying everything is exactly the right scope. It is probably also the natural call on a BaseAdapter-style adapter. I should check whether this BaseAdapter actually provides notifyItemChanged at all.

The single-item toggle branches keep their current refresh. A test should run select-all from one row and check that every bound row's check icon is selected. It should then tap a different row and check that it deselects and that its machineNo leaves mSelect.